The photo-question route is served by standalone composables that duplicate the navigation lambda classes. The lambda classes also call `featureGate` and `ThemeColors.currentSubject` with outdated names. The route should run through the lambda class, use the current gate signature, and open the photo question screen rather than the diagnosis screen.

Today `AppNavigation15Lambda21` reads `ThemeColors.currentSubject` and returns early when no subject is set. It then calls `featureGate` with `featureCode` and `onUpgradeClick`. The standalone `SyncPhotoQuestionScreen` already uses plain `currentSubject` with `featureKey` and `onUpgrade`, so the lambda probably no longer matches the gate's current signature. Its inner block, `AppNavigation15Lambda21Lambda2`, also calls `PhotoDiagnosisScreen`, which is the wrong screen for a photo question. To get one source of truth I'm routing "sync-photo-question/{subjectId}" through this class and dropping the duplicate composables. I'm not keeping the composables and deleting the class.

Several things move with it. The kdoc and the subject lookup switch to `currentSubject`. The gate arguments are renamed. Lambda2 calls `PhotoQuestionScreen` with `onNavigateToPaywall`. The route registration has to cast `navController` to `NavHostController`. The diagnosis twin, `AppNavigation15Lambda23`, gets the same treatment. A test should check two cases. With no subject selected, nothing renders. With a subject, the gate is keyed "photo_question" and its upgrade action opens the paywall.